The REST mappers build domain objects by passing every constructor argument by name, such as `label =`, `definitionId =`, `productName =` and `stages =`. This ties each mapper to the exact parameter names of the domain models. Renaming a model parameter, and several still carry French names, then forces edits across every mapper that builds that model. Across the data layer, including the S-Range mapper, the constructors should take plain positional arguments instead. Every mapped object must stay exactly as it is today, with each value in the same field.

Right now `RestSRangeMapper` builds `SRangeQuestion`, `SRange`, `SRangeCropApplication`, `SRangeQuestionStage.Deficiency` and `SRangeQuestionStage.Stage` with named arguments. The values themselves are simple. `TextUtils.emptyIfNull` wraps the nullable strings. Helper mappers handle composition, crop applications, range and deficiency code. The stage ids are built by prefixing the crop label, as the existing comment describes with "Wheat" and 3 giving "Wheat3". Product lookup matches `productId` against `idProduit`. None of that logic needs to move. Only the way the arguments reach the constructors changes.

The reason for the change is coupling. Because the calls name each parameter, every rename on a model, or a move to a different naming scheme, ripples into every mapper. Passing arguments positionally removes that dependency. The same conversion applies to the other mappers as well: offers, external accounts and items, product tries, and global order elements. The whole layer should follow one convention.

The cost is that argument order now carries the meaning, and this is where I need to be careful. `SRange` takes a long run of string parameters: name, description, type, image URL, deficiency type, dose, product sheet, security sheet, net mass and packaging. If two of them are transposed, the code still compiles and silently produces wrong data. So I keep the values in exactly the order they currently appear in the named calls, and I check each call against the constructor declarations. I am assuming the current named order already matches the declared order, but that still needs a look for each model. If it does not match, the positional version has to follow the declaration, not the old call. The same applies to `Deficiency`, where description, risk factors and sensitivity are probably all strings, and to `SRangeCropApplication`, where instructions and recommendation sit next to each other.

A few smaller points need care. The multi-line `product.avantagesAgronomiques?.map { it.avantage } ?: emptyList()` expression must stay intact as one argument. In the global order element mapper, `globalProduct` keeps its name because it has an explanatory comment attached. Kotlin accepts a named argument mixed with positional ones only if it sits in its own declared slot, so I need to confirm its position. Trailing commas stay where they already are, which is harmless. The existing comments about the crop-label id scheme, and about zero standing in for a missing amount, still describe the behaviour and stay.

I considered leaving the named arguments and adding deprecation aliases on the models instead. That adds noise to the domain classes and still doesn't stop the mappers from depending on names. A builder or secondary constructors would be far heavier than a mechanical call-site change. Positional calls are the smallest move that actually removes the coupling.

Tests should pin the field-by-field result rather than only object counts. For `mapSRange`, I would feed a product with a distinct string in every field and assert each domain property gets its own value. That catches any swap among the same-typed strings. For deficiency and need stages, assertions should cover the prefixed id, the label, the resolved product list and the image URLs. The same distinct-value approach fits the other mappers, such as `OfferDeliveryPeriod` with its several price fields and `ExternalAccount` with its name and provider.